String-joining helpers are split between two classes in app.intent: StringConcat and ViewUtils. Call sites import one, the other, or both. I want every caller to use ViewUtils only. That gives the helpers one home and leaves no duplicate import for readers or the build to track.

Right now OpenAccountResponseData imports both ViewUtils and StringConcat. Its birthdate getter returns null when birthdate is null. If birthdate.substring(5, 7) equals the empty string, it returns StringConcat.concatStrings("", birthdate.substring(0, 4)). Otherwise it returns ViewUtils.formatDate(birthdate). The file already uses ViewUtils, so once the concatStrings call targets ViewUtils the StringConcat import has no use and can go. The getter's branches and arguments stay as they are. I'm only changing which class the helper comes from.

This makes sense only if ViewUtils exposes concatStrings, concat, concatChar, concatFourStrings, concatObject, appendTwoStrings and newStringBuilder, and each behaves like its StringConcat counterpart. That still needs a check, or a move, before callers switch. The same swap has to happen in every file that imports StringConcat. A test should confirm the birthdate getter returns the same values as before, including null.